When I rename a sheet and type a name the workbook can't accept, the rename dialog should not just close and lose what I typed. It should stay open, tell me why the name was refused, and let me fix it. Only an accepted name should be applied to the sheet. Renaming and inserting sheets should follow the same rules.

Today the rename action stores the tab index in activeSheetIndex and opens a generic NameInputDialog in mode 2, passing this instance as both listener and callback. That generic dialog probably has no way to reject a name while it stays open. A bad name therefore either closes the dialog or gets caught later, after the user's input is gone. The fix is to open SheetNameDialog with the same arguments. Its OK button trims the text and asks a Validator first. It dismisses and calls applySheetName only when isValidSheetName returns true. ExcelViewer becomes both SheetNameDialog.Listener and SheetNameDialog.Validator, so the sheet-specific checks stay in the viewer, where the workbook is. The NameInputDialog import can then go.

I still need to confirm that ExcelViewer implements applySheetName and isValidSheetName for action 2. The validator should show its own message, since the dialog only stays open. The checks should cover empty names, names that are only whitespace (the dialog trims them), and names already used by another sheet. Keeping the current name unchanged should still be allowed. A test should check three things. A rejected name leaves the dialog showing and never reaches applySheetName. An accepted name dismisses the dialog and applies the trimmed text to activeSheetIndex. The current name is preselected when the dialog opens.